After a search, switching to a results tab such as Books should list the books that match the query, but the tab's page doesn't show the result rows. The search results need their own row kinds (a count header, documents, publications, user profiles and section headers) drawn alongside the ordinary module rows, so every results tab shows what matched.

Today createRecyclerViewAdapter in ModuleListFragment builds a ModuleRecyclerAdapter from only the ModuleViewFactory instances, one per view type from 0 up to MODULE_VIEW_TYPES (30). Search result rows belong to SearchModuleFactory, which has five kinds: count header, document, publication, user profile and section header. The adapter has no factory for any of them, so a results page can't create those rows. I could override createRecyclerViewAdapter only in SearchResultsFragment. Instead I'm appending the five SearchModuleFactory instances, built with the same fragment and header host, after the module factories in the shared adapter. That keeps one adapter shape for every module page and leaves subclasses free to wrap it. I'll add a SEARCH_MODULE_VIEW_TYPES constant of 5 beside MODULE_VIEW_TYPES.

The edge case is numbering. The search factories sit after the thirty module ones, so I still need to check how ModuleRecyclerAdapter turns an item's view type into a position in that list. The search items probably must report types offset past the module range, or they will land on the wrong factory. The results page also needs its filter drawer layout. A test should open the search screen, submit a query and switch the pager to the Books tab. It should then check that a books-only request is sent, that the matching titles appear as rows, and that a title that doesn't match does not.